The text layout class has two public flags whose names say something different from what they do. The one called "rightAligned" actually centres each line horizontally, and the one called "verticalCentered" decides whether formatting tags are interpreted when lines are drawn. The game screen sets the first flag whenever it wants centred text, as in the red refusal messages and the short pop-up messages. Anyone reading those calls is misled. I want both flags named for what they do, with callers updated to match, and the rendering left exactly as it is now.

The page-drawing routine in TextLayout works like this when rightAligned is set: offsetX is width minus the measured width of the line, plus parseTagNumber for that line, and the line is drawn at ulx + offsetX / 2. That gives half the leftover space on each side, which is horizontal centring, not right alignment. The other flag, verticalCentered, does nothing vertical. It chooses between drawFormattedLine, which handles tags, and drawText, which draws the raw string. The field comments already describe these roles correctly ("if lines of text should be centered horizontally", "if formatting tags are interpreted"), so only the identifiers are wrong.

The callers in GameScreen confirm that centring is what they want. The four refusal branches draw red text in a box sized by boxWidth, and set the flag to true with lineSpacing 0. The shortMessage path sets it to true and places the text at messageY + messageHeight / 3. The long-message path and the two sprite-panel pages set it to false. Each of these intends centred or left-aligned text, so the name rightAligned misreads all of them.

I could make the code match the old names by turning the offset into real right alignment. That would move every refusal and short message to the right edge, a visible regression with no one asking for it. The honest fix is to rename: rightAligned becomes centered and verticalCentered becomes interpretTags. The arithmetic and the branches stay untouched, so drawing output does not change.

Both fields are public, so every reference across the project has to move together. In TextLayout that means the declarations, the constructor that resets the tag flag to true, and both branches of the page drawer: the paged branch, used when numLines is at least linesPerPage, and the unpaged branch. In GameScreen it means the two panel-drawing blocks near the sprite frame calls, the four refusal branches, and the short and long message paths. The field default for the tag flag stays true, as does its reset in the constructor. Since these are plain Java fields, the compiler will catch any reference I miss, but I still need to look for other classes that touch either flag, probably menus or help screens, before calling the rename complete.

I am deliberately not touching anything else while I am in the drawing loop. Behaviour of the offset calculation, the lineSpacing handling and the choice of draw method stays as it is, so the rename remains reviewable as a pure rename. Anything odd in that loop belongs in a separate change.

For testing, the key point is that nothing visible changes. A refusal message should still appear centred in red within its box, a short message should still be centred at a third of the message height, and long messages and the panel pages should still start flush at their left x. It is also worth checking that tagged text still renders through the formatted path by default, since that default now lives under the new tag flag name.